The document tests in room ZG2001 only cover what the app does on its own side. Nothing checks the student's view when a teacher shares a document and then drives it. We want a test where the class is live, the app joins as a student, and a teacher socket in the same room opens a three-page document. The teacher then turns to the last page and plays an animation step. The student's board should follow each of these. The scripts helper should also read the document's own web view and not pick up the whiteboard's.

Today `scripts()` looks up a view called "docWebView" directly through `host.find` and returns the scripts that web view's page was given. `lastPage()` walks those scripts to find the value of the last pageChange. That works when only one web view in the layout answers to the name. In a student room, though, the whiteboard probably also carries a web view, so a lookup by that name alone could land on the wrong one. Then we would be asserting against scripts the document never received. I want to scope the lookup to the document's container: find "ccDocPaintView" first, then call `findViewById(R.id.docWebView)` inside it. That needs the `R` class of `com.bokecc.room.drag` imported. Keying on the resource id under a known parent is more reliable than a global name match.

The missing piece is a test from the student's side, where every change arrives from the server and nothing is clicked locally. I'll add a helper `studentWithTeacher(user)`. It starts the live class with the existing `live/start` call on the API, joins the app through `join` and `waitJoined` with the learner password, and connects a teacher socket through `ServerTest.connect`. The socket gets a teacher session under "T-" plus the user, role 0, and the teacher password. It listens for "draw" and "dom_operate_message" into a `LinkedBlockingQueue`. The queue lives as a field so later tests can assert on what the teacher's side receives. This test doesn't read it, but the connect call needs a sink.

The messages should match what the app itself sends, so the student's parser sees realistic input. The `dom` builder follows the window operation shape that CCDocPaintView.sendPusherEvent produces. It wraps a property block (docid and docId, fileName, pageTitle, totalPage, page 0, url, mode, useSDK false) and a full-size position in a value. That value carries rid, type "docDone", the operation, and a msgid made unique with `System.nanoTime()`. Repeated messages in one run then can't be dropped as duplicates.

The `turn` builder covers page_change and animation_change together, because they differ only in the action name and step. A negative step means a plain page turn. Otherwise it is an animation step. Picture URLs point at a fake base under the room's folder, so the url assertion compares against strings the test built itself.

Ordering is the main edge case. The document must be shown before a page turn means anything, so the test first waits for "ccDocPaintView" to be shown and for the label to read "1/3". Only then does it emit the turn. The label is zero-based plus one, so page index 2 must show "3/3". The pageChange url must end in "/2.jpg".

For the animation step the label doesn't change. So the test waits until some script starts with `javascript:animationChange(` and contains `"step":1`. That pins down both that the call reached the document's web view and that it carried the right step. Finally the teacher socket disconnects. The existing `@After` still ends the class.